In the remote view code, `navBarIsRigthOfContent` is a misspelled private helper. `buttonClicked` also uses one-letter names (`b`, `xy`, `r`) that make the hit test hard to read. The same kind of typo and terse naming shows up across the bonus and audio player code. I'd like the names corrected and made descriptive, with behaviour left exactly as it is, so the code reads clearly and searches for these names find what they should.

`buttonClicked` takes a view and a screen point. It reads the view's on-screen location into an int array and builds a Rect from that location plus the view's width and height. It calls `callOnClick` only when the Rect contains the point. The logic is fine, but the names `b`, `xy` and `r` make it hard to follow, so I'm renaming them to `view`, `location` and `bounds` and leaving the geometry alone.

The nav bar width getter guards on `navBarIsRigthOfContent`, which is a misspelling. I'm renaming that helper to `navBarIsRightOfContent`. It's private, so only its call site in this file has to follow.

The related files get the same kind of cleanup. `couroutine` becomes `coroutine`, `setProgessText` becomes `setProgressText`, and the short locals get descriptive names. The `!!` null checks become safe calls.

`buttonClicked` is an open class's public function, and the parameter name `b` becomes `view`. Any caller that passes the argument by name would break, so I still need to check for named-argument uses.

Nothing changes behaviour, so tests only need to confirm that the hit test still clicks a point inside the bounds and ignores one outside, and that the nav bar width is unchanged.